The line-call list crashes when a queue number is shorter than three characters, or when a reserve frame is shorter than eleven characters. Each row should show as many of the trailing characters as exist, and one short value should not break the whole list.

In LineCallAdapter, when a row is bound, the queue number is cut to its last three characters with substring(len - 3, len). The reserve frame is cut to its last eleven with substring(length - 11, length). If either string is shorter than its window, the start index goes negative and substring throws StringIndexOutOfBoundsException. That probably kills the adapter's view binding, so one odd record takes down the whole screen. The intent, per the comments, is "keep the tail", and a short value is already its own tail.

I'll clamp the start index with Math.max(0, …) in both places. That keeps the current output for longer strings and returns the whole string for shorter ones. I could add a length check with a separate branch, but the clamp says the same thing with less code. Empty strings also work, since substring(0, 0) gives "". Nulls aren't handled by the clamp. The queue number's else-branch, and presumably the reserve-frame branch, sit behind earlier checks, but I should confirm those checks exclude null. Tests should cover lengths 0, 2, 3 and 5 for the queue number, and 10, 11 and 14 for the reserve frame.